The file search task is hard to read because its local names say nothing about what they hold. In the recursive directory walk, the child array is "afile" and each entry is "file1". The progress callback also calls its array "afile". The post-execute callback casts its result to an Integer that it never uses except to hand it back to the superclass. I want these names to describe their contents and the pointless cast gone, so the search logic can be reviewed and maintained easily. Search results, progress messages and cancellation must behave exactly as they do now.

searchDirectory lists a directory's children and stops early when activity.searchCancelled is set. It skips anything FileUtils.isVisibleFile rejects, and it does this before the directory test, so hidden directories are never entered. It recurses into visible directories. For files, it lowercases the name with the default locale and publishes the file when the query is empty or the name contains it. The only problem is naming. "afile" and "file1" read like generated placeholders and make the recursion harder to follow, so I rename them to children and child. The same array in onProgressUpdate becomes files.

In onPostExecute, the Integer cast of obj is never used; it only gets handed back to super.onPostExecute. I drop it and pass obj straight through. One behavioral point needs checking. Right now a non-Integer result would throw a ClassCastException there, and after the change it would not. I'd rather not keep a cast whose only effect is a possible crash. Probably doInBackground returns an Integer or null anyway, and a null casts without error, so nothing observable should change. That is worth a quick look.

I'm deliberately not restructuring anything else, even though the code invites it. Candidates include the odd indentation, the `query.length() <= 0` test, and the fact that the query is assumed to be lowercase already. Each of those would turn a pure rename into something that needs behavioral review. The comments already state the lowercase assumption, so I leave it alone. I also keep the publishProgress call with a one-element array as it is. The same kind of cleanup is happening in the neighbouring tasks and scanners, so this fits that pass.

There are no callers outside the class to update, because only locals are renamed. A test should pin down that a search still returns the same files as before. Hidden entries and the contents of hidden directories must stay excluded. Files in nested visible directories must be found. An empty query must match every visible file. Setting searchCancelled must stop the walk. The progress count should still increase by one for each match.